The SysUsers controller test for `getSystemMenuBuilder` is brittle. It requires the response to hold exactly the one menu it inserted, and it reads `level` from the first element. Any other row under the module, or a different order, breaks it. The test should instead confirm that the inserted menu is returned with level 2, whatever else comes back.

Right now the test inserts a header, module, menu and sub-menu, then calls `getSystemMenuBuilder` for module `m[1]`. It asserts `$[*].menuId` with `contains(m[2])`, which in Hamcrest means the list is exactly that one id. It also asserts `$[0].level` is 2, so it assumes our menu comes first. Both assumptions tie the test to the full contents and ordering of the response, not to the behaviour we care about. The response can probably carry other rows for the module, and then the test fails even though our menu is correct.

I'll replace both checks with one JsonPath filter, `$[?(@.menuId == m[2])].level`, and expect `contains(2)`. This selects our menu by id. It still fails if the menu is missing, because the filter returns an empty list. It also fails if the menu appears twice or with the wrong level. Checking `hasItem` on menuIds alone would drop the level check, so the filter is the better fit. The sub-menu assertions also use `contains` and `$[0]`, but I'll leave them for now and look at them separately.